The category list shows wrong rows after scrolling. A "free" badge from an earlier free category can appear on a non-free category. Once a category without a description has been shown, a later category that does have a description can come up with its subtitle missing. Each row should show the badge and subtitle according to its own category, however the list has been scrolled.

In `CategoryAdapter`'s row building, the arrow, subtitle and right-content views are set to VISIBLE only when a new row is inflated. After that, the per-category code only ever switches views one way. `freeView` becomes VISIBLE when `getIsFree() == 1`, and `subTitleView` becomes GONE when `StringUtils.isEmpty(category.getDesc())`. Nothing reverses either change. When the list view hands back a recycled `convertView`, its holder keeps whatever the last category left there. The existing comments already admit both gaps.

The fix is to set both visibilities on every bind by adding else branches that hide the badge for non-free categories and show the subtitle when a description exists. I prefer this to resetting everything to defaults before binding, because it keeps each decision next to its condition. `rightContentView` is already set to GONE on one path, and I should check whether its other branch sets it VISIBLE, since it could have the same problem. A test should bind a free category and then a non-free one into the same recycled view and assert the badge is GONE. It should also bind an empty description followed by a non-empty one and assert the subtitle is VISIBLE.